The MFE event sub-module fires its begin and end events at most once for the life of the object, so a second start on the same instance never reports speech begin or end again. Each start should begin a fresh session with its own begin/end. Separately, a missing native MFE library currently crashes class loading instead of being logged.

Right now calledBegin and calledEnd are set when Detect first returns 1 or 2, and nothing in this class ever clears them. The comment above the Detect handling even says each fires at most once per instance. So after one session, a restart through the start path runs jni.Init and posts ".start-called", but the begin and end offers are permanently suppressed. I'll reset both flags in the start branch, right after jni.Init() and before the start-called event goes out, so the guard becomes per session. I'm not resetting them at stop instead, because start is the point where a session definitely begins, and this also covers a start that never had a stop. I'll update the comment to say start clears both flags. Note CACHE_BUFFER is static and shared across instances; I'm leaving that untouched.

The static initializer catches only Exception around System.loadLibrary, but a missing library throws UnsatisfiedLinkError, which is an Error. So it escapes and breaks class initialization. I'll catch Exception or UnsatisfiedLinkError with a multi-catch. A test should start, feed data until begin and end fire, start again, and check that begin and end fire once more.